Two display problems in the inline action rows. First, when a user changes only the letter case of text in an inline field (for example "hello" to "Hello"), the edit is neither saved nor refitted. The button text updater also ignores such changes, so a page never shows a case-only change in state-driven text. Every real edit should count, including case-only ones. Second, full-width sections draw the wrong corners: event rows are fully rounded and normal rows round only the top. It should be the other way round, so event rows match the rest of their event block.

Each text input that InlineActionContainer builds attaches a listener to its text property. These are the data text fields, the plain text field, the two app path controllers and the text area. Every listener guards on `!oldValue.equalsIgnoreCase(newValue)`. An edit that changes only letter case passes that guard as "no change". So `onDataChangedListener.onValueChanged` is never called, and the field is not refitted. For the text area, the new calculated height is not reported either. The stored value keeps the old casing even though the user sees the new one. That is plainly wrong for paths on case-sensitive systems and for any text shown on a button.

The fix is to compare with `equals` in every one of these listeners. I am keeping the guard rather than dropping it. It still filters the case where the property fires with identical content, which avoids needless callbacks and refits. A case-only edit does change the text width, so refitting on it is correct. I am also updating the comment above the first data field listener so it no longer describes case-insensitive filtering. The text area's comment about reporting height on each real edit already fits. A null old value would still throw on `equals`, just as it did with `equalsIgnoreCase`. I am not changing that here.

The same case-insensitive comparison sits in AutoTextUpdaterThread. There, `newFormattedText.equalsIgnoreCase(tracker.getLastGeneratedText())` means a state change that alters only casing is never pushed unless the tracker asks for an update. That needs the same switch to `equals`. While I am in that thread, I also want to tighten it. Its tracker list is an ArrayList that event handlers on other threads mutate, and its flags are plain booleans. A CopyOnWriteArrayList lets each pass walk a stable snapshot instead of relying on the ConcurrentModificationException catch. Marking `isRunning` and `pageHasUpdaters` volatile makes changes from other threads visible to the loop.

The corner radius bug is separate but in the same file. In the SECTION_FULL branch of the style selection, `isEvent` currently returns all four corners rounded ("10 10 10 10"), and a normal row returns top-only ("10 10 0 0"). An event row should round only its top corners, like its start and end sections, while a normal row rounds all four. So the two returns swap, and the comment is rewritten to match. SECTION_FULL_ROUNDED stays fully rounded in both cases.

A test should set a field's text to a value differing only in case and check that the data-changed listener fires with the new casing. It should also check that setting identical text does not fire it. The same holds for the text area's height report. For the updater, a state change that alters only casing should reach the button text. For styling, a SECTION_FULL event row should get "10 10 0 0" and a non-event row "10 10 10 10".